The playlist DAO that stores a playlist and its videos in the Videos table is still typed around the older playlist and video classes. It should use the Room entity types that the playlist DAO interface and the rest of the app now use for playlists and their videos. Its column lookups also go through a helper whose name says nothing about what it does, so the read path is hard to follow. We want this DAO to match the other Room DAOs: correct entity types and standard Room cursor utilities. Nothing should change in how rows are written or read.

Right now VideoDaoImpl builds its insertion adapter, insertPlaylist and getPlaylist around VideoEntity, and it treats the JSON videos column as a List<Video>. The adapter binds id (with a bindNull branch when id is null), the two page tokens, totalVideos and lastUpdatedAt. It runs the videos list through videoListConverter after a non-null check. getPlaylist runs "SELECT * from Videos WHERE id=?", reads only the first row, parses the videos JSON with Gson and a VideoListTypeToken, and fails with EmptyResultSetException when no row matches.

The class implements PlaylistDao, and the playlist model that DAO deals in is probably now PlaylistRoomEntity, with VideoRoomEntity as the element type of its videos list. If so, the current signatures no longer override the interface methods. At minimum they disagree with how callers hold the data. The column index lookups call x.u.z.c.l(cursor, name). That name tells a reader nothing. The other DAOs being updated alongside this one, such as the galleries, athletes and news ones, are moving to CursorUtil and DBUtil from androidx.room.util. Using CursorUtil.getColumnIndexOrThrow here keeps the read path consistent and self-explanatory.

I'll retype the generic parameter of EntityInsertionAdapter, the bind method, insertPlaylist, the getPlaylist Single and its Callable, and the cast of the Gson result. I'll add the CursorUtil import and swap the six index lookups. I could add a small adapter that maps between the old and new types at the DAO boundary. That would leave two parallel models and copying on every read and write, with no benefit. Retyping in place is simpler because the fields being bound stay the same: id, nextPageToken, previousPageToken, totalVideos, lastUpdatedAt and videos. I'm deliberately leaving the SQL text, bind positions, OR REPLACE semantics and the finalize-based release of the pooled query alone. This work is about types and readability, not behavior.

A few things need checking outside this file. VideoListConverter's conversion and VideoListTypeToken's getType() probably still describe a list of Video. If so, Gson would build the wrong element type behind an unchecked cast, and that would only fail later, at a field access. Both need to produce a List<VideoRoomEntity>. PlaylistRoomEntity's constructor must take (id, nextPageToken, previousPageToken, totalVideos, lastUpdatedAt, videos) in that order, with compatible types. Its id must stay nullable, since bind still has a null branch for it. Any callers that construct or consume VideoEntity for this table also need updating.

On edge cases: getColumnIndexOrThrow throws when a column is missing. I can't be sure the old helper behaved the same way, so a schema mismatch should now surface as a clear exception at query time. A null videos list still fails in bind through Intrinsics.checkNotNullParameter, so no row is ever written with a null videos column. Duplicate rows for one id still resolve to the first. An empty result still surfaces as EmptyResultSetException.

A test should insert a PlaylistRoomEntity with a few VideoRoomEntity items and read it back through getPlaylist. It should assert that every scalar field matches and that the list elements really are VideoRoomEntity instances with their fields intact, which catches a stale type token. It should also cover inserting twice with the same id, to confirm the second write replaces the first. Finally, it should check that a lookup for an unknown id errors with EmptyResultSetException rather than emitting null.